The navigation formatter's time text and its feet-unit tracking go through small in-house helpers whose names say little about what they do. One is an updater that takes an unexplained numeric argument, another is a rounding utility, and the third is an empty-list singleton. Anyone reading the formatter has to look each one up to know how minutes, hours and days are rounded, or how the feet preference is kept current. I want the formatter written with ordinary Kotlin and Rx idioms so its behaviour can be read in place. Time-to-destination text and feet-preference updates must come out exactly as they do today.

Today the formatter subscribes to settings.feetUnitChanges() with a SubjectUpdater built from feetPreferred and the argument 3. The comment says its only job is to keep feetPreferred in step with every feet-unit change that settings emits. The meaning of the 3 is unclear, so before dropping it I need to check that SubjectUpdater does nothing beyond pushing each value into the subject. If that holds, subscribing with feetPreferred::onNext says the same thing directly and leaves no mystery argument behind.

In timeText, the seconds are turned into whole minutes with Rounding.roundFloat. In the days branch, when widestTime is false, the fractional hours modulo 24 go through Rounding.roundDouble. I plan to use Kotlin's roundToInt on the Float and Double values instead. That only works if the rounding matches, so I still need to look at Rounding. roundToInt rounds halves upward, the way Math.round does. If the helper rounds halves to even or truncates, boundary outputs would shift. One such boundary is 30 seconds, which is exactly half a minute, and another is a totalMinutes value that lands on a half hour once divided by 60. roundToInt also throws on NaN, so I should check what the helper did with NaN and whether a non-finite duration can reach timeText at all. The comment that names Rounding.roundDouble has to be updated so it describes the new rounding.

The two list tails in the days branch fall back to EmptyItemList.INSTANCE when widestTime is false. Kotlin's emptyList() says the same thing. CollectionUtils.concat needs to accept any List for that to work, which I'll confirm. With roundToInt in use, the file also needs the kotlin.math.roundToInt import.

I'm not touching the branching itself. Under 60 minutes the value is still clamped to at least 1 unless extremes is set. Under 24 hours it is split into hours and minutes. Beyond that it becomes days plus remaining hours, and remaining minutes are shown only when widestTime is set. Other call sites of these helpers are probably being moved over separately, so I won't assume the helpers can be deleted yet.

Tests should pin down several inputs. Zero seconds should give 1 minute without extremes and 0 with it. 30 and 90 seconds sit on the rounding edges. 3570 seconds rounds up to 60 minutes and must land in the hours branch. A value just under and just over a day matters too. A multi-day duration with leftover minutes should be checked both ways: with widestTime false the remaining hours are rounded, and with widestTime true they are whole hours with minutes listed separately. Finally, a test should check that each feet-unit change emitted by settings shows up in feetPreferred.